The node lookup in the Ui helper uses a two-key ordering whose first key is hard to read. Someone tidying it might reduce it to "smallest clickable area wins". That would let a bar drawn over part of a row be picked instead of the row. The intent needs to be stated where the ordering is written.

When a view is given, the lookup keeps the semantics nodes that have an OnClick action and whose boundsInWindow contain the view's centre. It then takes the minimum with minWithOrNull. The first key is false only when a node's bounds contain both the view's top-left corner plus one pixel and its bottom-right corner minus one pixel. Nodes that cover the whole view therefore come first. Among those, the smallest area wins. The area tie-break is easy to understand, but the containment key looks like noise. Dropping it would prefer a narrow overlay, such as a bar that only spans part of the row, over the row that really owns the view.

Behaviour stays the same. I only add a one-line comment above the ordering saying that the row holding the whole view comes first and that a bar over part of it is not a target. A rename or helper would touch more code for the same benefit. Nothing else needs changing. If a test exists for this lookup, it should keep pinning that a full-cover node beats a smaller partial overlay.